When closing the live renderer fails, the base class keeps its reference to the broken `FrameProducer`, so later code can reuse or close it again. Clear that reference even when closing fails. Also make `close()` safe against concurrent callers.

Right now `close()` reads `liveRenderer`, calls `renderer.close()`, and sets the field to null, with no synchronization. Two threads can both see a non-null renderer and both close it. Separately, there are two other spots, around lines 145 and 180, where a close attempt is wrapped in a catch. That catch logs "Failed to close the LiveRenderer." and then either goes on to `setPlaybackDuration(localTime)` or returns false. In both catches the field still holds the renderer that failed to close. A half-closed producer then stays visible to the rest of the class, and a later `close()` would try it again.

My fix is to null `liveRenderer` inside both catch blocks right after logging, and to wrap the body of `close()` in `synchronized (this)`. I'm not nulling the field in a finally inside `close()` itself, because that path lets the exception propagate. Whether the other two close paths also need the same lock still needs a look.

Tests should cover three things. First, a producer whose `close()` throws leaves `liveRenderer` null in both catch paths. Second, the path near line 180 still returns false. Third, concurrent `close()` calls close the producer only once.